Today the test base class resets the app's event bus and local broadcasts only after each test. The first test in a run, or a test following one whose cleanup did not finish, can still see screens left from earlier. Each test should start clean, as a fresh process would.

The @After method in JobTest currently stops the mock server and then calls Dispatcher.release(). It also reflectively clears the mInstance field of LocalBroadcastManager, so earlier screens stop receiving events. Because this reset happens only during teardown, it depends on every earlier test having run its teardown fully. If server.stop() throws, the reset never runs. Anything else that touches the bus or broadcast manager before the first JobTest also goes uncleared. The guarantee is really about the starting state of a test, so the reset belongs in a @Before.

I'm splitting it in two. stopServer stays in @After and no longer declares Exception. forgetEarlierScreens runs as @Before and keeps the reflection, so it still throws Exception. I keep the comment with the reset and reword it around "each test starts". A test worth having is one where a screen from an earlier test no longer receives dispatched events or broadcasts.